The ring tip card's view binding finds its child views through a helper called CursorCloser, whose name has nothing to do with view lookup. Its argument order also differs from the standard view-binding library's. The binding should use the standard AndroidX child-view lookup so it reads and behaves like other bindings.

Right now RingTipBinding imports util.CursorCloser and calls CursorCloser.findChildViewById(id, rootView) for got_it, ring_tip_card and ring_tip_text. Each result goes through a null check that breaks out of the missingId block. The helper's name is unclear, and it takes the id first, which is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id). Sibling bindings such as CoverPreviewFragmentBinding, GroupItemSingleBinding and GroupItemMultipleBinding are moving to ViewBindings, and some of them also switch to androidx.viewbinding.ViewBinding. This class already implements androidx.viewbinding.ViewBinding, so it should match them.

I'll swap the import and flip the arguments at all three call sites. The casts, the labeled-break structure and the missing-id exception stay the same. I need to check whether any other code still uses util.CursorCloser before it can go away. A test should bind a layout that has all three ids and confirm each field is filled. It should also bind a layout missing each id in turn and confirm the bind fails. The lookup needs to still find each view when it sits below the root, not just as a direct child.